The account-binding callback in the Alipay binding screen uses a terse local, `pa`, for the returned `PayAccount`, which makes it harder to read. Give it a descriptive name, in line with the readability cleanup across the other activities, while keeping behaviour unchanged.

In `onTaskFinish`, when the response code is "0000", the code takes `data.getData()` into a local named `pa`. It null-checks it, then reads `getZfb()` from it to fill the Alipay fields. The comments already state that a missing account object leaves the fields and button as they are. Only the name is the problem: `pa` says nothing about what it holds. Sibling screens are getting the same treatment, such as `blist` to `bills` and `b` to `bill`.

I'll rename it to `payAccount`, matching its type. The rename covers the declaration, the null check and the `getZfb()` call, and nothing else needs touching. `zfb` is left alone because it matches the getter name. The null check, the short-circuit on bind_id, and what `bind()` compares against all stay the same. A test only needs to confirm that binding data still loads, and that a null account still leaves the UI untouched.